The path description mapper no longer compiles against the shared UI models. `Header.Session` and `TrainingUiModel` have had their constructor parameters renamed, and this mapper still uses the old names. For the session header, `ended` and `withdrawable` should become the "has ended" and "can withdraw" names. For training cards, the id, image, colour and author portrait parameters have new names, and the old "just completed" flag and badge slot are gone. Path descriptions should keep rendering their session headers and sub-path and program cards exactly as before, using the models' current parameter names.

`mapSession` builds a `Header.Session` from a `PathSession`. It sets `ended` when `runningStatus` equals `PathSession.Status.Ended`, and it passes `canWithdraw` through as `withdrawable`. The two training mappers build a `TrainingUiModel`, one for sub-paths and one for program templates. Each uses `id`, `image`, `backgroundColor`, `profilePicture`, `isJustCompleted = false` and `badge = null`. The model's parameters are now `hasEnded`/`canWithdraw` for the session and `trainingId`, `trainingImage`, `trainingColor`, `authorImage`, `isFavorite` and `externalContentLabel` for the card. So every call site here has to follow. Related mappers, such as the validations mapper, are being aligned in the same sweep.

I keep the values exactly as they are and only change which named argument each one feeds. The `TrainingId` with `TrainingType.PATH` or `PROGRAM`, the image factories, 0xFF8E51E7 and 0xFF194883, and the nullable author portrait all stay as they are. I write `isFavorite = false` and `externalContentLabel = null` where the old flag and badge used to be. This mapper has no favourite or external-content data, so constant defaults match what was rendered before. I would rather be explicit here than lean on model defaults I have not checked. The missing-author handling still applies. The portrait stays null and the name falls back to "". For program templates that also covers a null `authorId`. Both training mappers need identical edits, so I have to watch that neither keeps a stale name.

Other callers of `TrainingUiModel` and `Header.Session` elsewhere probably need the same renames, and existing tests that build these models need updating too. A test should check that an Ended session gives `hasEnded` true and passes `canWithdraw` through unchanged. It should check that sub-path and program cards carry the right `TrainingType`, colour, `isFavorite` false and null `externalContentLabel`. It should also check that a missing author gives a null `authorImage` and an empty `authorName`.